The account-status DAO implementation is out of step with the rest of the database layer. Its insert, delete and update adapters, and the shared statement used to clear the active flag, are typed against an unclear `PushPayload` class rather than the statement type Room passes in. Its three transactional methods also call account helpers by names that no longer match. The message and token DAOs are moving to Room's own statement type. This DAO needs to follow so the user database builds and account switching, adding and deleting keep working inside their transactions.

Today this DAO's generated-style implementation binds entity values through a `PushPayload` parameter in each adapter's `bind` override. It also holds a `PushPayload` when it acquires the shared statement for `update_un_active_account`. Nothing in the file explains what `PushPayload` is. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides probably don't match the methods they claim to override. The other DAOs are being moved off their own statement aliases onto `SupportSQLiteStatement` in the same way, so the fix is the same here: switch the import and every parameter and local to `SupportSQLiteStatement`. The binding calls stay untouched, because `bindLong` and `bindNull` exist on that interface with the same meaning.

The second problem is the three transactional wrappers: the insert-and-activate path, `delete_account_and_set_last_account_active_if_exist`, and the one taking `context` and `change_user`. Each delegates to `AccountStatusUtils` using the old snake_case helper names, one of them misspelled (`chane_account_active`). Those helpers are being renamed to `insertActiveAccount`, `deleteAccountAndActivateNext` and `setAccountActiveFlag`, so the calls have to follow.

I keep the DAO's own public method names as they are, because the `Account_Status.accounts_do` interface still declares them and callers use them. The structure of each wrapper also stays the same. It begins a transaction, passes `Account_Status_accounts_do_Impl.this` so the helper's insert, update and delete calls join the open transaction, marks it successful, and ends it in `finally`. An alternative would be to let the helpers open their own transactions. That would break the rule that a failure partway through leaves the active-account state unchanged, so I'm not doing it.

Edge cases worth keeping in mind are the nullable columns. When `getPhoto_user_profile()` or the other optional fields are null, the adapters must still bind SQL NULL at the right index. For `update_un_active_account`, the shared statement is acquired before `beginTransaction` and released in the outer `finally`, so it is returned even if the update throws. The entity is also moving from table `account_profile` with key `id_u` to `accounts` with `id_user`. The SQL strings, the query column lookups and the adapters' create-query text in this file still need a look to confirm they use the new names. Otherwise inserts and reads would fail at runtime even though the code compiles.

A test should insert an account with a null photo and read it back by id. It should check that `update_un_active_account` clears the flag on every row. It should check that deleting the active account leaves another account active when one exists. It should also force a helper to throw and confirm the transaction rolls back with nothing committed.